The intercity order pay screen casts its presenter to PlaceanorderPresenter every time it calls it, for loading pay methods, cancelling orders and tearing down on destroy. The activity is already declared against that presenter type, so the casts are noise and make the code harder to read and maintain. They should go, with no change in behaviour.

The activity extends BaseActivity parameterised with PlaceanorderPresenter, yet in three places it writes ((PlaceanorderPresenter) presenter): the call to retrievePayMethods(orderIds, (byte) 1) after collecting order ids, cancelOrders(orderIds, true) when the confirm-cancel popup button is tapped, and onDestroy() in the teardown block. This only makes sense if the presenter field is typed more loosely than the generic argument. I think it is probably typed as the generic parameter in BaseActivity, which would make every cast redundant, but I still need to confirm the field's declared type before dropping them. Otherwise the bare calls will not compile.

The change itself is to call those methods directly on presenter, leaving the arguments, the null check and the presenter = null reset as they are. The separate payPresenter is handled in its own block and stays untouched. There is no runtime difference, so the check is simply that the project compiles and the pay-method load, cancel and destroy paths behave as before.